On the lesson evaluation screen, the back button in the title bar is visible but tapping it does nothing. Submitting an evaluation can also send a lesson id of 0 when the lesson object has no id, so the rating does not attach to the right lesson. Back should work, and submissions should carry a usable id.

In the title setup, mFirstLlytBack is made visible and mFirstTvBack is cleared, but no click listener is attached. The back area therefore looks tappable and is not. The activity already has mOnClickListener for its other buttons, so I'll register the back layout with it too. That listener still needs a look to confirm it has a case for the back layout that finishes the activity. If it doesn't, I'll add that case there rather than write a separate anonymous handler.

For submission, the RequestLessonEstimate gets lesson.getLessonId() unconditionally. When the screen is opened with a lesson that carries no id, that value is 0. The activity also holds courseTimeId, which probably identifies the same lesson in that entry path. So I'll use the lesson id when it is non-zero and fall back to courseTimeId otherwise. The order of the items list, with the overall rating first, stays the same.

A test should check three things: back closes the screen; a lesson with id 0 submits courseTimeId; a non-zero id is sent unchanged.